The weight record screen calls short, unclear methods on EventBus, ToastUtils and LogUtils (such as v, t, A, p and o) that do not match the public API of the libraries the project builds against. The screen probably does not build, and anyone reading it cannot tell what each call does. The screen should use the libraries' named methods again. It has to register for events when it opens, announce weight changes and unit switches to other screens, show its centred prompts and log as before. The other health screens need the same cleanup.

Right now initView calls EventBus.getDefault().v(this) and onDestroy calls .A(this). The three places that announce a change are saving a weight record, switching to kilograms and switching to jin. Each one builds a WeightEvent and passes it to .t(mEvent). The two centred prompts, "身高设置成功" and "请先设置身高", go through ToastUtils.p().setGravity(...).show(...). The debug output for axis label indices and for the loaded record list goes through LogUtils.o. None of these names describes what it does, and they do not line up with the EventBus or utility-library methods the project expects. That is the whole problem here. The chart logic, the unit preference handling and the repository calls are fine and I leave them alone.

I match each call to the named method with the same role. The call in initView pairs with the one in onDestroy, so v becomes register and A becomes unregister. For t, I could choose post or postSticky. I pick postSticky. The matching calls in the dialog helpers, the habit sign screen and the blood pressure screen get the same treatment, with habit events posted sticky, so the project treats these change notifications consistently. A sticky WeightEvent also reaches a screen that registers after the post, such as a summary page opened later, and that screen can then refresh. The toast builder p becomes make, which fits its use with setGravity and show. LogUtils.o becomes LogUtils.e, the same mapping the blood pressure screen uses for its similar "httpLst--->" and "valueInt--->" logs.

Sticky posting has a side effect. The last WeightEvent stays with the bus, so any subscriber declared sticky gets it again every time it registers. That includes this activity, if its own handler is sticky. I still need to check the subscriber annotations that handle WeightEvent. A sticky handler here would reload the chart once on open, which is harmless but should be a conscious choice. I also need to confirm the class has at least one subscribed method, because register fails on a subscriber that has none. LogUtils.e writes at error level. That is noisy for routine debug output, but it is the level the rest of the project now uses, so I keep it consistent.

Other things have to move in step. Two of the other screens change their EventBus import to org.greenrobot.eventbus.EventBus. This file's imports probably need the same check so getDefault, register, postSticky and unregister all resolve. The dialog helper changes alongside, and this screen's height dialog callback depends on it. Further files outside this one clearly need the same renaming before the project builds as a whole.

A test should confirm that opening the screen registers it and closing it unregisters it. It should confirm that saving a weight delivers a WeightEvent to a subscriber that registers afterwards. It should confirm that each unit switch posts an event after the confKgBl preference is written, with "1" for kilograms and "0" for jin. It should also check that the height prompt still shows centred when confHeight is missing or zero, and that the save still goes ahead in that case.